The analytics helpers on our base activities are named subscribeTopic, sendTopicEvent and unsubscribeTopic. They do not touch FCM topics at all. They log view, user-action and share events. The names mislead anyone reading the call sites. Name them for what they log.

Today BasePresenterActivity.subscribeTopic(topic, event) just forwards to fcmHelper.logViewItem. In the toolbar and result base classes, subscribeTopic calls logUserAction, sendTopicEvent calls logViewItem, and unsubscribeTopic calls logShare. BaseSwipeBackAdActivity has its own mix, where a two-argument unsubscribeTopic also logs a view item. So one name means different events depending on the base class. In ListStoriesActivity, the story navigator's onComplete, onNext and onPrev all end up logging view items through subscribeTopic. I'll rename each wrapper after the fcmHelper method it calls (logViewItem, logUserAction, logShare). I'll also name the parameters after what they carry, such as itemName and locationId. The other option is to keep the old names and add comments, but that leaves the confusion at every caller.

This is a pure rename, so every caller in the subclasses has to move with it. That covers ListStoriesActivity, DetailUnfinishedMatch, DetailFinishedMatch, DetailCommentsActivity and probably others, which I still need to find. The logged strings stay the same. The comment noting that fcmHelper is null until initFcmHelper() runs still applies. A test should check that each story navigation callback still produces a view-item event with the same name and location.